PermissionHelper takes and stores its fragment as androidx.fragment.app.w_2, a type whose name is unclear. The rest of the codebase is moving to androidx.fragment.app.Fragment. This helper should accept and hold a plain Fragment so that callers passing a Fragment compile against it.

PermissionHelper imports androidx.fragment.app.w_2, keeps it in the public final fragment field, and takes it in its constructor. The constructor null-checks it through CommonUtils.checkParameterNotNull, then stores it and sets the tag to "PermissionHelper". Other classes now refer to Fragment instead. For example, VideoFragment extends Fragment(), and LanguageItemClickListener and DispatchAdapter declare locals as Fragment. A caller passing one of those would not type-check against a w_2 parameter. The smallest consistent fix is to swap the import, the field type and the constructor parameter to Fragment, and leave the null check, tag and prefs handling alone.

I could add a second constructor or a cast, but that would keep w_2 alive, and the other classes are dropping it outright. Any method that calls members on fragment still needs a look to confirm those members resolve on Fragment. The permissionLauncher type, androidx.activity.result.e_2, stays as it is. Callers of PermissionHelper should be checked to make sure they already pass a Fragment. The main test is a compile check. A test could also construct the helper with a Fragment and confirm the field holds that same instance and that a null argument is rejected.